The RxJava code in BaseApplication imports Consumer under an alias, e_2. The same goes for Flowable, FlowableTransformer, Function and Subscription in other files. Callbacks like the refresh-token subscription then read as e_2<BaseBean<String>>, which tells a reader nothing. Use the real RxJava type names throughout so the code reads plainly and is easier to search and maintain. Behaviour must stay exactly the same.

In BaseApplication, Consumer is imported as e_2. The refreshToken subscription and the landAchievement subscription both pass e_2<…> lambdas for success and error. It is unclear why the alias exists. It hides the type, and the same alias shows up in other files alongside f_2, j_2, g_2 and d. There is no name clash that needs an alias, because nothing else called Consumer is imported here. So I drop the "as e_2" and write Consumer at each use site. The explicit type arguments such as Consumer<BaseBean<String>> and Consumer<Throwable> stay, because they pin the overload of subscribe that Kotlin's SAM conversion resolves to.

This is purely a rename. The handleRefreshResult flow, the code == 200 branch that updates AppCache, and the error handling stay as they are. The same substitution has to happen in every file that uses these aliases. In some files it also covers the Subscription alias d, and that needs care because d is also FlowConfig's alias in this file, where it stays. A clean compile is the real check: the existing tests should pass unchanged, and no new behaviour needs a test.